Our data binding classes, such as IntroItemBinding2, pass layouts to inflateInternal and bind as raw integers like 2131493122 instead of named layout references. These numbers are assigned at build time and can shift whenever resources are added or reordered. A binding could then silently inflate or bind the wrong layout and fail with a ClassCastException. The bindings should follow their intended layouts by name, and stay correct across rebuilds.

Right now IntroItemBinding2 hands the literal 2131493122 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind. A comment in the first overload already warns that all three must change together, which shows how fragile the literal is. Nothing ties the number to the layout it should mean. The resource compiler assigns these IDs, so a new layout elsewhere can shift them. The binding would then point at some unrelated layout, and the cast to IntroItemBinding2 would probably fail at runtime. This class should mean recycler_item_intro, so I'll import com.dorvenix.databinding.R and use R.layout.recycler_item_intro in all three places.

I could pull the value into a private static final int in this class. But that would still freeze a number that can go stale. Going through R keeps it in step with the generated resources on every build. The same literal pattern appears in AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2 and SearchTabBinding, each with its own layout. I'll convert them in the same pass, and any other binding classes probably need a look too. A test should inflate each binding through inflate(inflater, null) and check that it returns the right binding type without throwing. It should also check that bind succeeds on a view inflated from that layout.